The consult-order test suite covers the consultation home and payment flows, but two list pages have no coverage. One is the consultation specialty page, which lists the consultants for a chosen field and can sort them by price. The other is the talk (倾诉) page, which lists available talkers. A regression on either page would go unnoticed. We want tests that open each page the way the app does, wait for its data to load, and confirm the list fills with the expected entries. For the specialty page, the test should also confirm that sorting by price queries the server again.

ConsultationDetailActivity receives a title, a key and a value through its intent. Here those are "情绪困扰", "goodAt" and "emotion". It fetches consultants from /zendemex/consulting/getConsultantList and shows them in recy_list. ChattalkDetailActivity takes only a title and fills its own recy_list with talkers. The existing tests in this class start activities with Robolectric, call AppRunner.settle, and check server.hits. I'll follow that pattern so these tests run against the same stub server.

For the specialty page, I check that the adapter holds 2 consultants after settling. Then I tap ll_price, settle again, and assert that getConsultantList has been hit at least twice. I use "at least" rather than an exact count because it is unclear whether setup or paging triggers extra calls. What the test needs to prove is that a price sort goes back to the server and doesn't just reorder the list locally. I don't assert the order of the results, because the stub data probably doesn't differ in a way that shows up in the list. For the talk page, I assert 3 items. These expected counts depend on the stub server's fixtures, so the fixtures need to contain 2 emotion consultants and 3 talkers. I'll check that they do, and add them if they are missing.

The new tests need imports for RecyclerView and ChattalkDetailActivity. ConsultationDetailActivity is referenced without an import, so it is probably in the test's own package. The settle times of 1200 and 800 ms match what the neighbouring tests use for network-backed pages.